The form-initialization code in Screen2 is cluttered with statements that have no effect. After nearly every checked cast, the variable is assigned back to itself. Several list accessors are called and their results thrown away. A local alias exists only to start one loop. This noise makes the event-registration, global-variable, after-creation, component-creation, init-thunk and initialize loops hard to read and review, and it invites doubt about whether the extra calls matter. I want these loops cleaned up so each statement does real work, with no change to what the screen does at startup.

The loops in this method all follow the same shape. A node starts as an Object, gets cast to Pair inside a try block that turns a ClassCastException into a WrongType, and is then reassigned to the very Pair it was just cast to. The Symbol casts for the global variable name, the container name and the component name do the same thing, writing the cast result back into the Object variable. Since a cast never changes the reference, each of these writes stores the same object back. The loop update, node = xPair.getCdr(), reads the typed pair and never depends on those writes, so they can go.

The discarded accessor calls need more thought. In the component-creation loop and the initialize loop, lists.cadddr.apply1(component$Mninfo) is called with its result ignored. In the init-thunk loop, lists.caddr.apply1 is called the same way. These calls have no output, but they could throw on a malformed descriptor, so removing them is not quite free. I checked the nearby calls. The creation loop already calls caddr, and the initialize loop calls caddr, on every descriptor. The init-thunk loop calls cadddr on every descriptor. So a descriptor that is too short still fails somewhere. The difference is that a missing fourth element is now reported in the init-thunk pass, not during creation. Some components may already be built by then. I'm fine with that, because descriptors are expected to be well-formed four-element entries, and the error is still raised.

For events$Mnto$Mnregister, the local `events` only seeds the loop. I read the field directly in the loop initializer and keep the comment about newest-first order, since it still explains why order doesn't matter for delegation. The later loop that walks `remaining` only loses its self-assignment after the cast.

I thought about going further: replacing the manual Pair walks with an iterator, or dropping the try/catch wrappers entirely. That would change which exception surfaces on a bad list. Any caller or test that expects WrongType with the "arg0" and -2 arguments would then see a raw ClassCastException. Keeping each try block and only dropping the dead assignment keeps the error reporting exactly as it is. It also keeps this cleanup small enough to review by eye.

One Java detail to confirm: the typed variables such as eventPair, varPair and varSymbol are declared before the try and assigned inside it. The catch always throws, so definite assignment still holds after the try block. The compiler should accept every loop once the self-assignments are gone. Where an Object variable like containerName or var is read after its try, it still refers to the same object, so those reads are unchanged. I'll still check that nothing later in the method reads these variables expecting the narrower type.

For testing, a well-formed form should initialize exactly as before. Events get registered, global variables get bound, after-creation thunks run in original order, components are created and put in the form environment, init thunks run when not false, and callInitialize runs for each component. A malformed entry that isn't a Pair should still produce WrongType with the same arguments. A descriptor missing its fourth element should still fail, now in the init-thunk pass. The test should pin down that failure rather than the exact point where it happens.